The collection screen's fragment still talks to the old download layer. It uses the old download view model, the old error type, the old alert factory and popup menu, and the old analytics PageSource. The rest of the app, including the download overlay, the episodes screen and the detail repository, now uses the shared offline-video module. Until this screen is moved over as well, it won't build against that module. It also handles download clicks, notifications and errors differently from the other screens. The collection grid should queue downloads, show statuses and report failures exactly as the other download screens do.

Today the fragment gets its manager from OfflineManager.create(). It reconnects with ensureServiceConnected, reads notification statuses through getStatusForNotification, and refreshes the grid with getDownloadState plus updateVideoStatuses. It watches a nullable eventLiveData for VideoDownloadException and treats that exception's errorCode as the asset id. A click runs getDownloadRequestWithSettings and reads a ManagerStatus, taking settings.queueLimit and type from it. It then either calls queueVideoForDownload or opens the popup with show. None of these names match the module that the overlay, episodes and detail-repository code now import, so this file has to follow them.

I'm doing a straight API migration rather than adding an adapter layer. The sibling screens already call refreshEngineStatus, getDownloadStatusFromNotification, getCurrentEngineStatus, getDownloadStatusOf and downloadErrorLiveEvent directly. A wrapper here would just keep two vocabularies alive. For the popup helper I import DownloadMenuHelper under the alias DownloadPopupMenu, the same way the overlay fragment does. That keeps the field type and call sites readable without renaming the local property, and only the method changes to showPopMenu. The alert now comes from DownloadAlertActivity.getIntent and DownloadAlertFactory().create. PageSource moves to the analytics model package.

The error path needs the most care. errorCode was being used as an asset id, and the new DownloadException exposes failedVideoId, which says what it actually is. Every place that keyed on errorCode has to switch: the observer that marks the item as Error, the removal from the queue (now onDownloadError), and the assetId used to decide between refreshing one item and refreshing all. The blank check and the null fallback stay as they are. The new live event is non-null, so the safe calls on it go away in both observe and removeObserver. The observer's type parameter changes to DownloadException.

In the click flow, the request becomes DownloadRequestData. The queue limit comes from downloadsSettings.queueLimit and the status lookups pass engineStatus. The NotDownloaded branch still tracks the download, calls startDownload, then re-reads the status and writes it into both the adapter and the view model. The bulk refresh uses getNewEngineStatus while the error fallback uses getCurrentEngineStatus. I still need to check what the view model means by each, so that the bulk refresh really gets fresh state and the per-item lookup isn't needlessly forcing a reload.

OfflineManager.getInstance replaces create in both the field and the DetailScreenViewModel.Factory argument. That probably means both now share one instance. If so, the comment calling downloadRepository "a separate instance" would be stale, so it needs a look. The isAvailable gate in onResume still decides whether to refresh. Other modules whose imports are still untouched, such as DownloadActionCallback, DownloadClickListener and DownloadQueueLimitException, need confirming against the new module too.

Tests should pin down a few behaviours. A click on a NotDownloaded video calls startDownload with the queueLimit from downloadsSettings and updates both adapter and view model with the re-read status. Any other status opens the popup via showPopMenu. An emitted DownloadException marks the item keyed by failedVideoId as Error and calls onDownloadError. A blank or null failedVideoId falls back to a full refresh. A notification whose status is Paused triggers a full refresh instead of a single-item update.